On Android 8 and newer, drivers get no notification when a new booking arrives. The app still jumps to the trip screen, but nothing shows in the tray and no sound plays, so a driver who is not looking at the phone misses the request. On older devices the notification does appear, but tapping it does not open the app. Separately, when a driver switches on duty, the server does not get their position straight away. Booking alerts should show and open the app on every supported version, and going on duty should report the driver's location at once.

The booking-notification method in HomeUserInformationActivity builds and posts its notification first. It then starts DriverTripActivity, and only after that does it reach the Android O block that creates the "Newbook" channel. The builder is tied to a channel id of "channel_id". Nothing in this method creates that channel, and I expect nothing else in the project does either, though that still needs a quick search. On API 26 and up, a notification posted to a channel that does not exist is dropped, so both notify calls do nothing. The content intent is made with PendingIntent.getBroadcast around an Intent aimed at an Activity class. A broadcast never reaches an activity, so tapping the notification does nothing on any version.

I will move the channel setup ahead of the builder and point the builder at "Newbook". That way the channel, with its sound settings, exists before anything is posted to it. I considered renaming the created channel to "channel_id" instead, but the existing comment notes that a channel's sound cannot change once created. "Newbook" is the channel that carries the configured sound, so it is the one to post to. The content intent becomes PendingIntent.getActivity, with the same request code and FLAG_UPDATE_CURRENT, so a tap actually launches HomeUserInformationActivity. The rest of the builder, the two notify calls and the DriverTripActivity launch stay as they are. They just run after the channel block now.

For the duty toggle, the "on" branch refreshes the device token and then asks SmartLocation for a single fix. I will call send_location() right after setDevice_token(this). Going by its name, it probably pushes the driver's current position to the server, so the driver is reported without waiting for the fix callback. I still need to check what send_location does when no location is known yet, and whether it overlaps with work done inside the oneFix callback.

A test on an API 26+ emulator should show that a booking message leaves a visible notification on the "Newbook" channel. Its content intent should resolve to an activity, not a broadcast. On a pre-O device the notification should still appear. Toggling duty on should trigger one location report before the fix arrives.